The data-binding implementation classes match and notify their page and viewModel variables by the hard-coded numbers 20 and 25. Those numbers only hold while the generated BR ids happen to line up. If BR is regenerated with different values, setVariable and notifyPropertyChanged silently stop working. Bindings should follow the real BR ids.

Right now setVariable in FragmentRecordDetailsBindingImpl checks whether variableId equals 20 and then calls setPage with a RecordDetailsFragment. If it equals 25 it calls setViewModel with a RecordDetailsViewModel. Any other id returns false. The page and viewModel setters set dirty bits 0x2 and 0x4, then call notifyPropertyChanged(20) and notifyPropertyChanged(25). The comment says these are the BR ids. Nothing enforces that, though. Once BR gets another variable, the literals probably drift and the binding quietly ignores the page and the viewModel. I'll compare against BR.page and BR.viewModel instead. That ties the code to the generated ids rather than to copied values. The same literals are in the area-take-photo, angle-measure and city-manage bindings, so those classes change the same way. Some of them need an import of the app's BR class. I still need to check whether this file already has one.

The dirty-flag bits and the rebind flow stay as they are. Only the ids change, and the comment gets reworded to match. A useful test calls setVariable with BR.page and with BR.viewModel and expects true plus the matching setter effect. Any other id should return false. The test should also check that the notified property id equals the BR field.